When I long-press a music in the list inside a category, the action menu (rename and so on) pops up, but as soon as I lift my finger the music also opens, as if I had tapped it. The same thing happens when long-pressing a category on the manage-music screen. A long press should show only the menu and leave me on the current screen, so that I can choose an action without being taken away from the list.

In MusicsAdapter the long-click listener on each row calls listener.onMusicLongClick(music) and then returns false. CategoryAdapter does the same with onCategoryLongClick and also returns false. Returning false from onLongClick tells the View that the long press was not consumed, so the view's own handling still runs. When the finger lifts, the view therefore treats the gesture as a click, and the row's click handler also starts the next activity. The menu dialog and the navigation both happen. The fix is to return true from both long-click listeners so that the long press is consumed and the following release does not count as a click. I could instead guard the click handler with a flag, but that spreads state across two listeners when the framework already provides this contract. The existing comments say the opposite of the new behaviour, so I need to rewrite them.

I want a test in MusicsActivityTest, and a matching one in ManageMusicActivityTest, that dispatches a real ACTION_DOWN to the first row. The test then advances the main looper by a second so the long-press timeout fires, and sends ACTION_UP. It should assert two things. The dialog's custom view contains the menu item, rdl_rename for music and rdl_delete for a category. And getNextStartedActivity() is null, which pins down that only the menu opened.